The dragon ground-collision mixin prefixes its local variables with "p" (pEntity, pBody, pLevel, pPotentialHits). The codebase keeps that prefix for method parameters only, such as pMovement and pCallback. Mixing the two makes it hard to tell what came in from the caller and what the method computed itself. This is most confusing in the collide hook, where pMovement sits next to derived values like the body box and the level. The locals should follow the plain naming used elsewhere. The collision and step-up behaviour must stay exactly the same.

The collide hook in DragonGroundCollisionMixin takes two parameters, pMovement and pCallback. It also declares several locals with the same "p" prefix: pEntity, which is the mixin target cast out of this; pBody, the dragon's bounding box; pLevel, the dragon's level; and pPotentialHits, the candidate collision shapes gathered over the swept body. Locals that have no prefix, such as dragon, lower, shapes, direct, blocked, stepBounds and stepShapes, sit beside them. So the prefix no longer reliably means "parameter". Other services that use the same convention are being cleaned up the same way. Locals like pDragon and pMount there become dragon and mount, and pPlayer and pPayload keep their prefix because they are parameters.

My plan is a pure rename. pEntity becomes entity, pBody becomes body, pLevel becomes level, and pPotentialHits becomes potentialHits. pMovement and pCallback keep their names because they are real parameters. I am not changing expressions, call order or arguments. The early return when the movement has zero length, or when DragonGroundCollision.applies rejects the entity, stays as it is. So does the sweep through body.method_18804(pMovement), the lowerBody call with field_6283 and the life-stage render scales, and the step branch that is gated on blocked, supported and a positive method_49476.

I considered renaming the parameters instead, for example dropping the "p" everywhere. That would make this file disagree with the rest of the project, which still prefixes parameters. Renaming only the locals is the smaller and more consistent edit.

The main hazard is name shadowing. The class is abstract and extends or targets Entity, so a local called level or body could hide a field of the same name on the target. I need to check that every later use in the method goes through the new local and not through an inherited field, especially inside the step branch. There, level appears twice, once as the argument to method_59920 and once as the receiver of method_20743, and body is the receiver of method_1012 for stepBounds. All of those should point to the same objects the old p-names held. I also need to make sure no lambda or nested scope captured the old names. Each use of the renamed locals is a direct call, so that looks fine, but I will recheck the whole method, including the lines after the step block.

No behavioural test is needed because nothing semantic moves. Compiling the mixin and letting it apply at load time confirms the renames are complete. The existing DragonGroundCollision tests, if any, should still pass unchanged. A quick in-game check is still useful: a grounded dragon walking into a one-block ledge should still step up, and a non-dragon entity should still fall through to vanilla collide. That would confirm the early return and the step path were not disturbed.